Several classes read their colors and dimensions through a hand-written AppResources holder with nested ColorResources and DimenResources, instead of through the module's generated resource class. The advert display config, the toolbar layout and the group-title service views all do this. The holder is an extra layer that has to be kept in step with the real resource definitions, and it hides where a value comes from. Every lookup should resolve directly against the generated resources, with no change in how anything looks.

AdvertDisplayConfig returns its spacings, its small margin and padding, and its theme and accent colors by passing AppResources.DimenResources and AppResources.ColorResources ids to ctx.getResources(). The group-title views and ToolbarRelativeLayout do the same. Some of them import the nested classes directly. Every value is a plain reference to an entry such as x27, x200 or color_theme, so the holder only mirrors the generated R class and adds nothing of its own. I'll point each call at R.dimen or R.color under the same name. The values and the call shapes stay as they are.

The main choice is which R to import. AdvertDisplayConfig and ToolbarRelativeLayout take com.bralevan.R. The group-title service views take com.bralevan.common.R, which is probably the module those views compile in. I have to check that each named resource (x1, x2, x6, x24, x27, x30, x32, x36, x200, color_theme, gray1, gray5) is declared or merged into the R I pick, or the build breaks. getThemeColor and getAccentColor keep reading the same color_theme entry through the deprecated getColor(int), which ignores the theme. Their comments stay accurate. I'll also search the rest of the project for other uses of AppResources before deciding whether the holder can go.

A build is the main check, since a wrong package or a missing name fails at compile time. Beyond that, a small instrumented test could confirm that getMarginSmall equals getPaddingSmall and that getThemeColor equals getAccentColor. A quick visual pass over the toolbar divider and the title underlines should confirm they look unchanged.